In the sign-in country search, typing digits from the middle of a dial code finds nothing. For example, "+71" does not bring up Latvia. People often recall only part of a code, so any digits of a dial code should match. The search should narrow only by country name or dial code.

Today the search view model trims the typed phrase and strips a leading "+". An empty query returns every country. Otherwise it keeps a country when its localized name contains the query (ignoring case), when its ISO code equals the query exactly (ignoring case), or when its dial code starts with the query. The startsWith check is why "+71" misses Latvia, whose dial code is probably 371. I'm switching it to contains. I'm also dropping the ISO-code equality, so the search narrows by name or dial code only, and I'll update the class comment to say so.

Matching anywhere makes short numeric phrases much broader. A single digit will now match many countries, which seems acceptable for a narrowing list. A lone "+" still becomes empty and shows everything. The existing test that expects exactly LV in the results needs a look to confirm it doesn't rely on ISO matching. The new test should type "+71" through the toolbar and then check two things: LV is among the results, and "Latvia" is rendered.